UsageScreen, like the other screen and field composables, takes its single-argument callback as the project's own OnToggleOption type. Callers that hold a standard Kotlin one-argument function type therefore have to adapt or wrap it. The toggleOption callback should take the standard Kotlin single-argument function type, consistently across screens.

UsageScreen receives toggleOption as OnToggleOption, and the content lambda UsageContentLambda stores it as OnToggleOption<Integer, Unit>. The same custom type is the value-update callback in passwordField, MaskedCodeField, EmailFieldUpdater, signInContent and ResetPasswordContent. A single-argument callback is exactly what Function1 already is. Keeping a separate interface forces callers that hold a real Kotlin lambda to adapt it. I could keep OnToggleOption and have it extend Function1, but that still leaves two names for one concept. A plain swap to Function1 is simpler.

The parameter position and the changedFlags handling stay the same, so only the declared types and imports move. In this file that means the import and the UsageScreen signature. The related files have to switch together, or the call sites will not compile. After that, I need to check for any remaining reference to functions.OnToggleOption before deciding whether the type can go. A test should call UsageScreen with an ordinary Kotlin lambda and assert that it receives the selected option's Integer when an option is toggled.